The search product screen carries a fair amount of noise. There is a redundant pair of parentheses in the page check. Single-use locals exist only to be passed on the next line: the clicked item, the install flag, the package manager and the launch intent. A PackageManager import serves only those locals. The same pattern runs through the more-page, search, notice and news screens. I want these spots tidied so they read directly, with behaviour left exactly as it is. That covers list clearing on page 1, the install toasts and the external app launches.

Right now, when the search response arrives, SearchProductFragment checks whether page equals 1 with an extra set of parentheses around page, and clears the list before adding data.proList. onItemClick pulls a ProductItem out of the adapter into a local and then hands it to goProductDetails. The link-handling branch for "alipay" and "wechat" stores the result of Utils.isAvilible in a boolean flag and tests !flag. In the else case it grabs the PackageManager into a local, asks it for the launch intent in a second local, and forwards that intent through the BaseFragmentActivity's mSwipeBackHelper. Nothing is broken. The intermediates just add lines without adding meaning, and the PackageManager import exists only for them.

My plan is to inline each of these. The install check goes straight into the if condition. The launch intent is obtained with activity.getPackageManager().getLaunchIntentForPackage(...) and passed directly to forward. The clicked item is cast inline in the goProductDetails call. The parentheses around page are dropped. Once the local is gone I can remove the PackageManager import. The Intent import has to stay, because goProductDetails and other code in the file probably still build intents. I'll check that before removing anything further. I'm leaving the nesting and the equals comparisons on link untouched. Turning it into a switch or a shared helper for both apps would be a bigger change than this cleanup needs.

Evaluation order is unchanged, so the install check still runs before the launch intent is requested, and the toasts keep their exact text. The same inlining applies in MorePageActivity, SearchActivity, NoticeActivity and NewsItemFragment, along with MorePageActivity's now-unused ImageView import. There is no new behaviour to test. A regression check should confirm three things: page 1 still clears results while later pages append, a missing app still shows its toast, and an installed app still launches.